Deleting an address from the profile screen can remove the wrong entry from the home, work or other label list. This happens when that list changes while the delete request is in flight. The entry the user deleted should be the one that leaves the list once the server confirms, whatever else changed in the meantime.

Before sending the delete request, the presenter looks up the address and its position, and captures whether it is a home or work address along with that position as index1. When the success callback runs, it removes index1 from homeAddresses, workAddresses or otherAddresses. The full addresses list is different: there it already removes the captured object, deleted. If a label list gains or loses an item before the response comes back, the stored position is stale. The callback then drops a neighbouring address, or it throws if the index is now out of range.

I will remove from the label lists by object, the same way the full list is handled, and drop index1 entirely. Remove by object on a List of Address matches on equals. I should probably check how Address defines equals. If two addresses compare equal, the first match goes, which may still be acceptable. A test should start a delete, then insert an address ahead of the deleted one in the same label list before confirming, and check that the deleted address, and only that one, is gone.